When the video view cannot find anything to play, or the resolved stream URL comes back empty, the app can crash or misbehave instead of showing the alert. Starting playback has the same issue. These results come from background work but touch the view and dialogs. The user should reliably see the message or the video start.

Inside the worker that resolves the URL through ZtnrFilterTester.getURLZtnr, the code reacts directly to the result. With no list and no single URL it calls Utils.showAlertDialog with "No hay video a reproducir" and returns. Otherwise it either calls setVideoURI on the parsed urlZTNR or dismisses pd and shows the generic alert. That block is probably running off the main thread, since it does blocking network resolution and catches IOException. Creating dialogs and calling setVideoURI from a non-UI thread is what breaks. So I wrap both reactions in post(...) on the view itself. That hands them to the view's UI thread without needing an Activity reference or a Handler field. urlZTNR and context must be effectively final, or fields, for the anonymous Runnable to read them, and that needs a check.

The early return stays after the post, so the worker stops as before. The IOException branch still calls pd.dismiss() directly. Whether that is safe off-thread still needs a look. A test should drive all three outcomes from a background thread: no source gives the "No hay video" alert, an empty or null URL dismisses pd and shows the generic alert, and a valid URL reaches setVideoURI on the main looper.